The group lookup in LoginService is hard to follow because its local variables carry meaningless or misleading names. The column holding a user's group is kept in a variable named after fingerprints, the looked-up group number is called "aa", and the vectors passed to the realtime database reads are named "querId", "p1" and "qq". Anyone debugging login or permission problems has to decode these names first. The wanted outcome is the same login behaviour, with names that say what each value holds. The same clean-up is going on elsewhere in the code base.

The method first picks the table and column used to find a user's group. By default these are sys_priv_user_d_def, sys_priv_group_def and user_group. When APP_Is_Control in sys_VersionConfig.properties is "1", it uses perm_user, perm_group and user_group_id. It then reads that column for the user name through DataClient.RTDBRead, takes the first cell as a long cast to int, and does a second read of group_name from the group table keyed by that id. Nothing in this logic is wrong. The trouble is naming. "fingerField" has nothing to do with fingerprints; it holds the group column name. "aa" is the group id. "querId", "p1" and "qq" are the column list, the nested key vector and the name column.

I'll rename them to groupField, groupColumn, groupId, groupKeys and nameColumn. All of these are method locals, so no callers or other files depend on them. I'll leave curGroupId alone even though it is reused to hold the group-name result, because its later uses fall outside the lines I'm touching here. The control-library branch, the table names, the string keys and the argument order of both RTDBRead calls stay exactly as they are.

Since this is a pure rename, the check is that the class compiles and that login resolves the same group name in both APP_Is_Control modes. A regression test would log in a known user in each mode and confirm the group name it gets back. The related renames in KV, Station, EmsLogin, DataSource and ReviseDialog follow the same rule of changing names only.